The list page that shows the links attached to a realm entity (events, event dates, exhibitors, products, trademarks, job offers and news items) reads each entity's links through an accessor named getDordaTor, whose name is unclear and does not match what the entity models offer. The page should read each kind of entity's links through the models' real link accessors, so it compiles against them and shows the right links for every entity type. This matters because the page cannot build or show any links until every loader uses a valid access path.

Each loader in ListPage opens a query or repository in a try-with-resources block and looks up the entity by entityId. Most use findByRealmId; news uses NewsItemRepository.findItem. Each loader then calls getDordaTor() on the result to get a List<RealmLink>. The name says nothing about what it returns, and the models now name their link lists plainly. Exhibitor gains getLinks() returning its flyers list, and Product gains getLinks() returning links. NewsItemRepository gains findItem, which returns null when nothing matches. So getDordaTor is the wrong way to reach these lists.

For events, event dates, exhibitors, products, trademarks and news items I switch to getLinks(). For these types the change is only a rename, and I keep each lookup as it is. Job offers are the exception. Their links probably live in a field named attachments rather than behind a getLinks() accessor, so I read that field directly. I could add a getLinks() wrapper to the job offer model to keep all seven loaders uniform, but that is a model change in another file. Direct field access is enough as long as attachments is typed as a list of RealmLink and is visible from this package; I still need to check both.

Several things need a look. Event, EventDate, Trademark and NewsItem each need a getLinks() returning something assignable to List<RealmLink>. findItem returns null for an unknown id, and findByRealmId may behave the same, so a missing entity would fail when the accessor is called; that is unchanged. Each list is also returned after its query or repository is closed, so it is worth checking that a Realm-backed list is still readable at that point. A test should load a page for each entity type with a known entityId and check that it returns exactly that entity's links. For exhibitors, that means the flyers.